In portrait live rooms, the coverage view has no single owner for the comment lists. The room's comments and the officials' comments, which appear in their own tab, need one shared controller that other parts of the page can reach. The page also needs a way to ask whether commenting is currently open for the room, following the room's comment entrance setting.

LivePageCoverageCustomView already holds feature controllers as lazy private vals and exposes them through getters. getTimeLotteryController is one example, and the route window controller is another. Nothing in it owns the portrait comment lists yet. I am adding a lazily built LiveOfficialCommentController. It is constructed with the context, the view itself three times (probably as room info provider, comment action callback and similar roles; the exact parameter roles still need checking against the controller's constructor) and the activity's lifecycleScope, so its coroutines end with the activity. Being lazy means it is not created for rooms that never show comments.

Callers elsewhere seem to want two names, so getPortraitController and getPortraitCommentController return the same instance. I still need to check which callers use which name. isCommentEnabled reads mRoomInfo.settingsVO?.isCommentEntranceSwitchOn() and compares it to true. A missing settingsVO therefore counts as closed, not open. A test should check that a null settingsVO gives false and that a switch that is on gives true. It should also check that both getters return one and the same controller instance.